The daily luck notification can crash when no short report matches the user, because it goes on to build the description text from an empty result. The XML report stream is also never closed after parsing. The notification should skip quietly when nothing matches, and the resource should always be released.

In the notification builder, a loop over the descriptions tries to find the `item` that fits the user. When nothing matches, `item` stays null, and the code then picks the male or female lines by `info.gender` and dereferences it. That crashes. Nothing useful can be shown without a matching report, so the simplest fix is to return early when `item` is null, before the description string is built. A default text would need content I don't have, so I'm not adding one. Gender handling stays as it is.

In `getDescription`, the `InputStream` from `openRawResource` is declared inside the try and never closed, whether parsing works or throws. I'll declare it before the try and close it in a finally block, with a null check in case opening fails. A failure on close gets its own catch, so it can't hide the parsed list. The method still returns `descriptions` either way. Tests should confirm that a user with no matching report posts no notification and does not crash, and that a normal match still picks the right gendered line.